When a refresh ends with the user being logged out, or with a login being required, the refresh loading spinner stays on screen on top of the login prompt or logout handling. The wait indicator should close whenever a refresh ends in those states, so the user can actually reach the login.

In the two message branches of UpgradeMessageHandler that handle a forced logout and a missing login, the handler resets the fragment's state. It sets serialNoView's text, puts refreshState back to 0 and calls updateTabTitles. Then it goes on to report "logout" or to open the login flow, either LoginActivity with FLAG_ACTIVITY_CLEAR_TOP or a login dialog. Neither branch closes the LoadingDialog3 that was probably opened when the refresh began. So the spinner is left hanging over the login UI. The success paths probably dismiss it once the lists load, but these branches never load a list.

The fix is to call LoadingDialog3.dismiss(fragment.mContext) right after updateTabTitles in both branches. It goes before the mContext null check and before the isVisible check, so the dialog closes even when the fragment is not visible and the login prompt is skipped. I still need to confirm that dismiss tolerates a null context and a dialog that was never shown. A test should drive both messages while the dialog is showing, then check that it is gone, including when the fragment is hidden.